Pasting in the file browser misbehaves when the clipboard holds a folder together with files or subfolders inside that same folder. The nested entries get handled a second time on their own, next to the copy or move of their parent. A paste should treat each selected item once: a nested entry travels with its enclosing folder, and everything else keeps its order. This file also still calls the old file-receiver, node-lookup and copy-task entry points, which have been reworked around the workspace context. It needs to follow them so that opening files and pasting keep working.

Right now the paste branch of `FileMenuRunner` takes the file list out of `CopiedFiles` or `CutFiles`. It throws if that list is empty, then hands the whole list to `FileExplorerKt.fileTask(...)` with `COPY` or `MOVE` and calls `execute(activity)`. Nothing in that path checks whether one entry lies under another. If a user selects a folder and also a file inside it, the file is probably handled twice: once as part of the folder and once by itself. That could leave a duplicate in the destination, or make a move fail once its source is already gone. The clipboard is cleared after both copy and move, and that stays as it is.

I want the pruning in the place that builds the task, not in this menu code. That way every caller gets it. So I'm moving task construction onto `FileCopyOperation` as a static factory. It keeps a file only if no other entry in the list has a path that it `startsWith`, and it keeps the survivors in their original order. The paste branch then calls that factory and starts the work through `scheduleWork(activity)`. One case needs care. Entries are compared by identity to skip the file itself, so two distinct `File` objects with the same path would each count as nested in the other. That case needs a look before I settle on identity. Sibling names that share a prefix, like `a` and `ab`, are fine, because `Path.startsWith` compares whole name elements.

The same file has to follow several API moves. `kd.CommandCall` is now `command.CommandCall`, and it exposes a `context`. `FileReceiver.receive` gives way to `WorkspaceContext.openFile`, both for single-file commands (case 13, whose argument is now an `app.support.Payload` carrying `value`) and for the loop that opens a list (case 16). Node creation becomes `FileBrowserKt.toFileNode`, replacing `FileExplorerKt.nodeOf`. The subscription view model's entry point is now named `purchase`. I'll keep the behaviour of those branches as it is and only retarget the calls. The callers in other files that use renamed `FileExplorerKt` composables need the same retargeting.

A test should pin down the factory. A folder plus a child of it yields only the folder. Unrelated files all survive in input order. Prefix-sharing siblings both stay. An empty list is still rejected before any task is built. For the runner, a paste with nested selections should schedule one task with the pruned set, and the clipboard should be empty afterwards for both copy and move.